The equals methods in the response and model classes, LiveTokenResponse among them, do their null-safe field comparisons through a project-local helper, `Objects2`, in package `unnamed`. The codebase already depends on the Kotlin runtime. The wanted outcome is that all these classes use the Kotlin standard null-safe equality helper instead, so there is one shared way to compare fields across the codebase.

Right now LiveTokenResponse.equals casts `other` and chains comparisons. The object fields (status, message, url, token, room, title, turnUser, turnPass, countdown, code) go through `Objects2.areEqual`. The primitive fields (isHost, recording, talkAll) use `==`. Other classes follow the same pattern, including CallResponse, ClassmateScore, StudyLogDay, AudioReact, IdAndState and TagRenderer. The Kotlin runtime is already on the classpath: TagRenderer imports from `kotlin.collections` and `kotlin.text`. So `kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. Its contract is the same null-safe check: both values null, or `a.equals(b)`.

For this file I add the import and swap each call. The field set, the `&&` order and the primitive `==` checks all stay as they are, so hashCode needs no change. I am doing the migration everywhere in one pass so no caller is left on `Objects2`, because its removal depends on that. I still need to confirm `Objects2.areEqual` really has the same null handling, and search for any remaining references before deleting it. A test should pin down that equals behaves as before. That means objects with null and non-null strings in the same fields compare equal, and a difference in any single field, object or primitive, makes them unequal.